The shared contract for the vessel overview and progress pager views has been reshaped. Simple reads such as the current page and page count are now properties instead of getter methods, the setup hook is now a state-restoring hook, and several operations have new names. The vessel overview pager view still uses the old shape, so it no longer overrides the contract and the module does not compile. It needs to implement the reworked contract again, with exactly the same behaviour on screen and the same values reported back to the presenter.

Today the vessel overview view implements the old contract members. setSpaceSelection switches to the main dispatcher and sets the space spinner only when the position is above -1 and below the spinner's count. getCurrentPage returns the hatch spinner's selected position. getPageCount returns the space spinner's selected position; its doc says this is a position, not a count. showAddTag builds the remark edit dialog on the main thread. onCreate calls the super hook and then connects the add_remake button to presenter.showDetail with the banner's current index. Now that the contract has been reworked, none of these overrides match an abstract member, so the compiler rejects them.

I will rename each override to the contract's new member. setSpaceSelection becomes loadItemAt, showAddTag becomes saveVesselData, and onCreate becomes restoreState. currentPage and pageCount become overriding vals with custom getters. The bodies stay the same. A getter-only property matters here: a stored val would capture the spinner position once at construction, but a getter reads the live selection on every access, as the old methods did. I will not keep the old methods next to the new ones. Kotlin would reject the override modifier on them, and dropping the modifier would leave dead code that hides the mismatch. restoreState must still call super.restoreState, so the base setup runs before the click listener is attached. The contract is brought in under an alias, VesselOverviewContract, probably so that the existing type references keep their familiar name.

There are some edge cases. pageCount still returns a selected position, not a count, and onNothingSelected still passes that value to the callback. I keep that meaning and only change the call to use the property. The bounds check in loadItemAt stays exactly as it is, so -1 and any value of count or above are still ignored. The presenter and any other callers that use the old names probably need updating too, and that still needs a look. The discharge progress view is being brought onto the reworked contract in the same way.

Tests should pin down the following. loadItemAt applies positions from 0 to count-1 and ignores -1 and count. currentPage and pageCount follow the spinners after the user changes the selection. onNothingSelected reports the space spinner's selected position. After restoreState, tapping add_remake calls showDetail with the current banner index. In saveVesselData, both the OK button and the keyboard Done action pass the same edited object to the callback.